The push-notification service does not use the real Firebase and LocalBroadcastManager APIs. It calls members with unclear single-letter names on RemoteMessage and LocalBroadcastManager. These probably do not resolve against the library classes, and they read the title and the body from the same field. Incoming notification and data messages should be read through the documented accessors, and the "pushNotification" local broadcast should actually go out. Then pushes produce a correct notification or in-app message, and the service can be covered by Robolectric tests.

Today onMessageReceived calls remoteMessage.b() where it means the notification part. It then takes both title and message from the same .a field, so the title can never differ from the body. It calls remoteMessage.a() where it means the data map, and it relays the message with LocalBroadcastManager.getInstance(...).b(...). The same unclear .b(...) call appears again in the second broadcast path further down the file. None of these names says what it does. Against the real RemoteMessage and LocalBroadcastManager they are probably not callable at all, so nothing here can be trusted or exercised in a test.

The fix is to use the public API directly. getNotification() is the null check, with getTitle() for the title and getBody() for the message. getData() supplies both the size check and the JSON source, and sendBroadcast(...) is used in both places that fire the "pushNotification" intent. I am not adding wrappers or changing the control flow. The foreground check, the try/catch around the data parse, and the handleDataPayload call stay as they are, so only the API use changes and nothing is restructured.

Edge cases: a message with no notification part must still fall through to the data path. An empty data map must skip parsing. A malformed payload is still caught inside the inner block, as the existing comment says. The JSON is built from getData().toString(), which is a map string, not strict JSON. How handleDataPayload reads that result still needs a look. Tests should pin down two things. A data message received in the foreground posts one notification with the right title, text and channel, and opens the splash screen. In the background, the message is delivered as a local "pushNotification" broadcast instead.